The test for a configured process token only checks status codes on an entity that does not exist. It does not prove, on a real record, that the built-in token stops acting as the engine once a custom token is set, and that the custom one does.

Right now the test sets a custom process token through `JrsfApplicationConfig` and expects 401 for `EvString.ProcessToken` and 404 for `"t" + reason` on `/api/NoSuchThing/process/complete`. That only shows which token gets past the check. It does not show whether a request is actually handled as the process engine. It also ties the test to exact status codes, so it stays green even if a real record is never touched.

I want the test to observe the effect instead. Before changing the setting, I create a plain leave with `days` 8. With the custom token set, I call complete on `/api/Leave/process/complete` using the built-in token and assert that the leave's `modifier` is still null. Then I call it with the custom token and assert that `modifier` becomes "ProcessEngine". The first call probably still returns through `data` without being treated as the engine; that needs a look in the helper. The `finally` block still clears the token, so later tests are not affected.